The coroutine classes for the conversation and message store declare `Function2` as a raw type, and their `create` overrides use a different generic form than the rest of the class. MarkMessagesReadLauncher should match its sibling launchers so the set builds and reads consistently.

Right now MarkMessagesReadLauncher extends SuspendLambda and implements raw `Function2`. Its `create` override takes `Continuation<?>` and returns `Continuation<Unit>`. It builds a new launcher from `repository`, `conversationId` and the given continuation. That behaviour is fine. The declarations are the problem: a raw interface next to a half-generic override probably produces rawtype and unchecked warnings. It also differs from how the other launchers are being written.

I parameterize the interface as `Function2<Object, Object, Object>`, since the scope, continuation and result are all handled as plain objects. I make `create` take and return a raw `Continuation`, which matches the constructor that already accepts a raw one. The body of `create` stays the same, so marking messages read for a conversation id should work exactly as before. The same edit has to land in ConversationDetailsLoader, MessageInsertLauncher, UserLookupLauncher and the other launcher classes. A test should confirm that `create` still returns a fresh launcher carrying the same repository and conversation id.